The notes list screen and the glossary list screen fail as soon as they try to show rows. The click callback handed in by the caller is not the type the row-building code expects, so nothing renders. The notes list should show the current book's notes, and tapping a note should report that note's id to the caller.

When `ListScreenLambda` fills a lazy list, it takes the row-click callback from `this.second` and casts it to `java.util.function.BiFunction` before building a `ListRowContent`. It does this in the glossary branch and again in the notes branch. The callback the screen actually receives is probably a two-argument function of the interface type `l5.e_2`, whose name is unclear, and not a Java `BiFunction`. That cast would throw the moment the items block runs. So I cast to `l5.e_2` in both branches. I'm not wrapping or adapting the callback, because that would only hide the mismatch. I still need to check that `ListRowContent` takes an `l5.e_2` in that position, and whether other branches of this lambda make the same cast.

A test should run the real screen on `MainActivity`, opened with a `userBookId` extra. It inserts one note for that book and one for another book, then renders `NotesListScreen` with a click callback that records ids. It waits until the first note's text appears and checks that the other book's note does not. It then clicks the first note and asserts the callback received exactly `"n1"`. That covers both the rendering path and the callback's type.